When the companion app is installed, the launch intent we hand it carries a wrongly capitalised view action, so the app does not see a normal view request. The silent download of goody_bag.apk also gives the downloader a worker class name it probably cannot resolve. Both flows need to work.

In PayJumpManager the launch intent for the installed companion app sets its action to the literal "Android.intent.action.VIEW". Actions are compared as exact strings, so the capital A means this never equals the platform's view action. I am switching to Intent.ACTION_VIEW so the spelling comes from the framework. The silent download branch has a related fault. String.valueOf(DownloadWorker.class) produces Class.toString(), which puts "class " in front of the fully qualified name. The download machinery probably loads the worker by that name through reflection, so the prefix would break the lookup. DownloadWorker.class.getName() gives the bare name, and the new download path in ApkDownloadDialog already passes the name the same way.

I should still check the rest of the code for other String.valueOf(SomeClass.class) uses and other hand-typed action strings. A test should pin two things. First, the started intent's action equals Intent.ACTION_VIEW. Second, the launch keeps its component and its "data" extra.